The track-info code in the audio activities builds its listener and runnable objects from classes named only with a dollar sign and a number, such as Audio223112$16 through $19. These names say nothing about what each class does, which makes the track-info flow hard to read and to maintain. Each helper class should have a name that describes its role, and the same naming should hold across all the sibling audio activities.

In Audio223112's track-info method, four helper classes are created. Audio223112$16 is handed to MetadataTask2 for live streams that pass isNewBadHtml. Audio223112$17 is the TrackInfoCallback used for both asset and remote reads. Audio223112$18 is a Runnable posted to show track info once the info is already known. Audio223112$19 is posted when there is no item, to report that track info cannot be fetched. They are top-level final classes in the same package, so the dollar sign is only part of the name, and nothing about it is needed. I rename each one to match its role: MetadataListener, TrackInfoCallback, ShowTrackInfoTask and UnableTrackInfoTask, each prefixed with the activity name. Their constructors keep the same parameters, so the call sites only change the class name. I keep the activity prefix instead of nesting these as inner classes. That keeps each file's structure and its explicit outer reference as they are, and it avoids collisions between the activities.

The same rename goes through Audio223139 and Audio223110, including a Javadoc in Audio223139 that names the $17 class. Other activities probably need a look too. Behavior must not change, so a build that compiles every activity is the main check. A search for leftover "$1" class references should come back empty.